On the empty pre-order (reservation) screen, the visible terms-and-conditions link does nothing when tapped. A user who has not accepted the terms has no way to open and accept them from there. Tapping the link should open the terms, and once they are accepted the link should disappear.

In the observer in CartListFragment, newValue controls uiPreorderTermsAndConditions. The view's clickability is set to newValue and its visibility to !newValue, so the link shows only when newValue is false. The listener code, though, sits inside an outer `if (newValue)` with a nested `if (!newValue)`. That inner branch can never run, so requestTermsAcceptance is never attached. On top of that, the link is non-clickable at exactly the moment it is visible. The fix is to remove the outer condition so the inner branch actually decides. When the link is visible it gets a listener that calls requestTermsAcceptance, and when it is hidden the listener is cleared. I also need to check whether the clickable line conflicts with this. Setting an OnClickListener probably makes the view clickable again on its own, but I'll confirm that.

A test should open the reservation screen from the drawer and wait for the link to be shown, then click it. It should then press accept in the TermsAndConditionsFragment that appears and wait for the link to be hidden.